The white-noise play screen's observer is out of step with the rest of the app. Its cover and blurred background loading goes through in-house wrapper types for fade transitions, request options and the blur transform, instead of Glide's own API, which the surrounding code is moving to. It also writes the countdown to a text view by a name the screen's view binding no longer exposes, and starts an older countdown timer type. The observer should load the cover and blurred background with Glide directly, show and clear the countdown in the binding's timer text view, and use the app's current countdown timer, so the screen builds and behaves as before.

For a `MusicData` update (type 0), the observer sets `tvName` and loads the image twice. The cover gets a cross-fade. The background gets the same fade plus a blur transform. Both fades use `activity.player` as the factory, null-checked through an unclearly named helper, `com.bumptech.glide.d_2.t`. The transition objects and request options are in-house types: `FadeTransitionOptions` with a public `factory` field, `ImageRequestOptions` whose `transform` takes an extra `true` argument, and `ImageTransformation`. For the duration update, a value of zero clears `tvCountdown`. Any other value builds a `WhiteNoiseCountDownTimer(activity, it * 1000, 2)`. Neither `tvCountdown` nor that timer matches the binding and timer the screen now uses: the binding holds `timerText`.

I'll switch to Glide's types directly. That means `DrawableTransitionOptions` with `transition(factory)`, the factory typed as `DrawableCrossFadeFactory`, and `Preconditions.checkNotNull` for the null check. The background gets `new RequestOptions().transform(new BlurTransformation(context))`. Glide's `transition(...)` sets the factory on the options object itself, so I can ignore what it returns and still pass the same object to `.transition(...)`. I'm not keeping a thin adapter over the old wrappers. Other files are already moving to library types, and a second layer would only hide what Glide does. The old `true` flag on the transform call has no counterpart in Glide's single-argument `transform`, so I'm dropping it. I should check that the blur still looks right on the background. The timer becomes `CodeCountdownTimer` with the same `it * 1000` and `2` arguments, and clearing uses `timerText`.

Other code has to agree with this. I still need to check that `activity.player` is declared as a `DrawableCrossFadeFactory`, and that `activity.playHelper` can hold a `CodeCountdownTimer` and still offer `cancel()` and `start()`. A test should pin down a few things. Selecting music sets the name, loads the cover with the cross-fade, and loads a blurred background. A null factory still fails fast. A zero duration cancels any running timer and clears `timerText`. A non-zero duration starts a new timer for `it * 1000` milliseconds.